Row heights don't survive a round trip through the JXL writer. A row that is read back and written out again ends up taller than it started, and rows at the default height come out at the wrong size. Written rows should keep the height the reader reported, so repeated saves don't change the layout.

Today convertRowHeight in JXLWorkBookWriter maps the default 16 px row to 280 twentieths of a point. Any other pixel height is converted as (rowHeight - 2) * 20. That subtracts only two pixels. The reader's pixel height, though, is the row height plus a margin on each side. So the writer undoes only one margin, and every save makes the row a little taller. The right inverse drops both margins: (rowHeight - 4) * 20. A 20 px row becomes 320, which is 16 points. I'm keeping the special case for 16 and changing its value to 240 so it matches the plain formula, since (16 - 4) * 20 is also 240. I'll update the comment and its worked example to the four-pixel rule.

The XML reader also treats a height of 12.25 as the default 16 px. I should check that the JXL reader's margin handling really adds two pixels per side. Heights under 4 px would come out zero or negative, so that edge needs a look. A test should write rows of 16 px and 20 px, read them back, and confirm the same pixel heights come out.